At login, MainActivity still resets the old shared cache `AppUtils.warehouses`. The shared utilities now keep that list under the name `companies`, so the login path no longer lines up with them. Login should clear the current shared list, so a new session never starts with stale entries from the previous user.

Right now the login handler in MainActivity sets the button text to "Accesso in corso...", then clears `AppUtils.warehouses` and `AppConfig.pendingItems`, then upper-cases the username. The shared utility class has been consolidated, and the list this activity resets is now `AppUtils.companies`. The other callers are being moved to the same names, for example `enqueue` instead of `addToQueue` and `retryPolicy` on `JsonRequest`. So the fix here is to clear `companies` at the same point in the login flow. I keep the order unchanged: clear both collections before the username is normalized.

I will also move the `requests.JsonRequest` import to the top of the import block, matching the other files in this pass. I should check whether anything else in MainActivity still refers to `warehouses` or the old helper names. A test should log in twice in a row and confirm that `AppUtils.companies` and `AppConfig.pendingItems` are empty before the new request goes out.